Push notifications are routed to screens through string keys that are typed out by hand in more than one place. The messaging service writes "type", "sceen_id", "application_code", "from_notification" and "bundle" as literals, and its route values "approval", "expense" and "leave" are literals too. The code that builds intents and reads them must use the same strings. One typo or rename on either side makes a notification tap open the wrong screen, or no screen, with no warning at build time. The keys and route values should each be defined once and shared by every sender and receiver.

Today the messaging service reads "statusid" from the payload. If it is "1", it sets type to "approval". If it is "2", it sets type to "expense" when screenId is 26 and to "leave" otherwise, and it also trims applicationCode to the first comma-separated part. It then puts from_notification, type, sceen_id and application_code into a Bundle, nests that under "bundle" on the intent, and wraps the intent in a one-shot PendingIntent. NotificationActivityFactory also nests its extras under "bundle" as a literal. So the nesting key and the route names are repeated by hand across files. Note the misspelled "sceen_id": it works only because every side happens to spell it the same wrong way.

I'll move the bundle keys into AppBundleConstants and the route values into NotificationActivityFactory, next to the code that dispatches on them. The factory should own the meaning of a route, and the service should only pick one. That seems better than another bag of strings inside the service. The key values have to stay exactly as they are, including the "sceen_id" spelling, because any reader still using a literal would break. Renaming the stored key belongs in a separate change. I'll check that SCREEN_ID is defined as "sceen_id", and I'll look for readers of these keys, probably in HomeActivity, to switch them to the constants as well.

The behaviour of a missing statusid throwing stays as it is. A test should build the intent for statusid 1, for statusid 2 with screen 26, and for statusid 2 with another screen. It should then check that the nested bundle holds the matching route constant, the screen id, and the trimmed application code under the same key strings as before.